The login-with-password use case factory is typed against the unclear names `a.a.c_2` and `javax.a.a_2` rather than the standard dependency-injection types. That makes the class hard to read and hard to wire into the rest of the injection setup, and the sibling use-case factories have the same problem. I want this factory to declare itself as a normal Dagger factory for `LoginWithPasswordUseCase` and to take ordinary `javax.inject` providers for its four dependencies. Its behaviour must not change: it still creates a fresh use case on every request, and it still requests nothing from the providers until then.

`LoginWithPasswordUseCaseFactory` currently implements `a.a.c_2<LoginWithPasswordUseCase>`. It holds four `a_2`-typed providers: the task executor, the scheduler provider, the auth service and the tresor manager, all imported from `javax.a.a_2`. It has a constructor that stores them. It has a static `create` that only wraps them. It has a static `newInstance` that calls `get()` on each provider once, in constructor order, and passes the results to the `LoginWithPasswordUseCase` constructor. The logic is fine. The problem is the vocabulary: `a_2` and `c_2` are unclear names that say nothing about what they are. Code written against `javax.inject.Provider` and `dagger.internal.Factory` cannot pass its providers in without friction.

From how they are used, `a_2` is probably the provider abstraction, since its only method used here is `get()`. `c_2` is probably the factory interface. So the fix is a type substitution. I import `javax.inject.Provider` and `dagger.internal.Factory` and drop `javax.a.a_2`. The class then implements `Factory<LoginWithPasswordUseCase>`, and every field and every parameter of the constructor, `newInstance` and `create` becomes `Provider<...>` with the same type argument it had before.

One alternative is a thin adapter that turns a `Provider` into an `a_2`, which would leave this class untouched. That keeps the unclear types alive and adds a layer that every factory would need, so I reject it. I also keep the scope narrow. I don't reorder parameters, rename fields or reshape the static methods. Callers probably rely on the positional order of executor, scheduler, auth service, tresor manager. Changing that alongside the type swap would make mistakes easy to miss, because all four arguments are providers and a swapped order would only be caught by their differing type arguments.

The same edit has to happen across the sibling factories. `LogoutUseCaseFactory`, `LoginWithAuthorizationCodeUseCaseFactory` and `MigrateTresorUseCaseFactory` move from the same two unclear types to `Provider` and `Factory`. `LogoutUseCaseFactory` orders the tresor manager before the authenticator, and I must leave that order alone. Whatever builds these factories, probably a component or module, has to hand in `javax.inject.Provider` instances. I still need to check every call site of `create` and `newInstance` and confirm that nothing else in the project references `a_2` or `c_2` afterwards. I also need to confirm that the `get()` override in this class matches `Factory`'s signature.

A test should pin down three things. First, `create` calls no provider's `get()`. Second, `newInstance` calls each of the four providers exactly once and in constructor order, so that each one's value lands in the matching `LoginWithPasswordUseCase` constructor argument; mocks returning distinct values would show this. Third, repeated requests through the factory yield distinct use-case instances, since the class comment promises that nothing is cached. A compile-level check that the class is assignable to `Factory<LoginWithPasswordUseCase>` covers the interface change itself.